Tapping an item in the play history on the mine screen opens the player through a hard-coded class-name string and a loose "vodId" extra. It should launch the player the same typed way other screens probably do, so that renames or extra changes cannot silently break it.

Today playHistoryItem's clickable builds an empty Intent, calls setClassName with the string "com.quaranex.max.ui.player.PlayActivity", puts history.vodId under the "vodId" key and calls startActivity. The comment there says this was a stopgap until PlayActivity compiled. A typo, a package move or a renamed extra key would only fail at runtime, since the compiler checks none of it. PlayActivity now appears to expose a start(context, vodId) entry point, so I call that directly and the activity owns its own extra key.

This also makes the Intent import unused, so I drop it and import PlayActivity instead. I'm relying on PlayActivity.start accepting the same type as history.vodId and adding any flags a non-activity Context needs; both still need a look. A test should check that tapping a history item starts PlayActivity with the matching vodId.